The player task code repeatedly fetches a handler from the task host into a throwaway `Cancelable` local and only then casts it to the type it wants. That import and those extra locals add noise across several tasks. The lookups should read as one direct cast, with no change to behaviour.

In `getPlayData`, I fetch the `PlayerControl` handler via `getPlayHandlerHolder().getCancelable(PlayerControl.class)` into a local typed `Cancelable`, then pass it to `CommonUtils.castTo` and call `getPlayer()` on the result. The intermediate variable is used nowhere else, and it is the only reason this file imports `Cancelable`. I'm folding the lookup straight into the `castTo` call and dropping the import. The same two-line shape also appears in `CreatePlayCoreTask` and `AuthVideoTask` for `PlayerControl` and `PlayResultApi`, and in `PlayInfoController` with an `Object parent` local. I'll inline those as well so the style is consistent.

I'm keeping the `castTo` call instead of switching to a plain Java cast, because its null or mismatch handling probably differs from a raw cast, and this should be a pure cleanup. Evaluation order and the null result are unchanged, and `getPlayer()` is still dereferenced without a null check exactly as before. A test only needs to confirm that `getPlayData` still returns the registered control's player. I should compile the other modules to make sure nothing else still relies on the removed imports.